Every screen that touches the shared records state has to cast the result of getSharedViewModel() to RecordsRepository before using it, and some spots carry other leftover clutter. That makes the code noisy and lets a wrong cast compile. I want the shared repository reachable with its real type and no casts, and the surrounding code trimmed, with no change in behaviour.

Right now the delete action in DetailsActionRunner casts getSharedViewModel() to RecordsRepository. It reads the record id into a local, removes the database row when dbHelper is present, and then copies the id into a second final local, ID2, just so the removeIf lambda can capture it. The URL branch also casts the literal "https://" to CharSequence before appending it. Once the shared view model accessor is typed as RecordsRepository, the cast can go. That typing probably lives in the base fragment class and still needs a look. Adding another cast-free helper would only duplicate the accessor, so I'd rather fix the accessor's type. The same cleanup applies in AddNewFragment, FileLauncherTask and ImportExportResultHandler, and ImportExportResultHandler fetched the repository twice.

The id local is assigned once and never changed, so it is already effectively final. The lambda can capture it directly, and ID2 goes away. I need to check that nothing reassigns id later in that case, or the capture stops compiling. Dropping the CharSequence cast keeps the same appended text. Tests should pin two things. Deleting removes only the record with the matching id, both with and without a dbHelper. URL rewriting produces the same strings as before.